The suspend methods in the Room-backed bundle DAO implementation are typed against an unclear type, `l1c`, instead of Kotlin's `Unit`. They use it in their continuation parameters and callables, and they return `l1c.a`. As a result, the implementation does not line up with how Kotlin exposes `Unit`-returning suspend functions to Java, so it probably fails to override the DAO interface or to compile cleanly.

All write and clear operations on bundles and orders should be typed and returned as `Unit`. Their transactional behaviour must stay exactly as it is today.

Six suspend methods are involved: insertBundlesWithOrders, replaceBundlesWithOrders, insertOrders, deleteOrders, insertBundles and deleteBundles. Each takes a `Continuation<? super l1c>`. The four that go through `CoroutinesRoom.execute` build an anonymous `Callable<l1c>` whose `call()` returns `l1c.a` once the transaction is marked successful. The two `withTransaction` methods hand a lambda to `RoomDatabaseKt.withTransaction`, and that lambda delegates to insertBundlesInternal or replaceBundlesInternal. The name `l1c` is unclear, and nothing in the file header imports it.

A Kotlin `suspend fun` with no declared result is seen from Java as taking `Continuation<? super Unit>` and returning `Object`. The DAO interface is almost certainly declared that way, so these methods only count as overrides if their continuation type is `kotlin.Unit`. `CoroutinesRoom.execute` is generic, and it ties the callable's result type to the continuation's type. The `Callable` type argument and the value returned from `call()` therefore have to change together with the method signature. Leaving any one of them as `l1c` would break type inference.

I am going to use `kotlin.Unit` directly, import it, and return `Unit.INSTANCE`, which is the singleton Java code sees. The unclear name could be kept behind some alias or wrapper, but that would only keep alive a type that has no meaning for Room or for the interface. Switching to `Callable<Void>` and returning null is another option, but it would no longer match the continuation type that `execute` requires. Using `Unit` keeps these methods in the same form as the rest of the Room-facing code.

Only the types change. The transaction handling must stay as it is. Each write still calls beginTransaction, runs the insertion adapter or the prepared statement, then calls setTransactionSuccessful, and endTransaction still sits in a finally block. In deleteOrders and deleteBundles, the statement is acquired before the transaction starts and released in that same finally block after endTransaction. That ordering matters because a failure in executeUpdateDelete must still give the statement back. The insert adapters keep replacing rows that have an existing id.

Other code probably needs the same treatment. insertBundlesInternal and replaceBundlesInternal are called from the `withTransaction` lambdas, so their continuation types have to agree with `Unit` as well. I need to check their signatures in this file. I also need to check whether the interface's default methods are referred to anywhere through `l1c`. Any other spot in the file, or in the related database classes, that still mentions `l1c` should get the same fix. Once nothing uses `l1c`, I should confirm that it is not needed anywhere else.

A test should run against an in-memory database and call each method from a coroutine. It should check that insertOrders and insertBundles store their rows and that inserting again with an existing id replaces the stored row. deleteOrders and deleteBundles should leave their tables empty, and calling each delete twice in a row should work, which shows the prepared statement was released. insertBundlesWithOrders and replaceBundlesWithOrders should store bundles together with their orders inside a single transaction. Compilation against the DAO interface is the most basic check that the overrides now match.